After a successful login or similar result returns to the settings screen, the personal center never opens when it was requested. The user info refreshes, but the user is not taken to the personal center. Coming back from that flow should open the personal center as intended.

In onActivityResult the outer guard already checks that resultCode equals RESULT_OK. The inner branch then tests resultCode == 0 to decide whether to open the personal center. RESULT_OK is -1 in Android, so that inner test can never be true, and every result falls through to handleSettingItemType(requestCode). With request code 0 this goes to findSettingItem, which finds no item and opens nothing. The comment on findSettingItem even describes that dead path. The check has to read requestCode, since the request code is what tells the flows apart.

The fix swaps that one variable. I also drop the note about request code 0 from the findSettingItem comment, because code 0 no longer reaches that method. Other request codes still go to handleSettingItemType as before. A test should check that an OK result with request code 0 calls openPersonalCenter, and that a nonzero code still dispatches to the matching setting item.